When a coverage report path is matched against project paths, comparing a candidate mapping with an existing one gives the wrong result if the report path has uppercase letters. The candidate gets a shorter matching suffix than it should, so the better mapping can lose. Both paths should be compared ignoring case.

In the method of CoverageReportParserBase that decides whether a candidate report path should replace an already mapped path, the suffix length for the existing mapping comes from lowercasing both existingMappedPath and pathInMelnevo. The candidate side lowercases only pathInMelnevo and passes lowerCasedReportPath as it is. The comment there admits that this value is not actually lowercased. So a candidate with uppercase characters stops matching early in longestCommonSuffix. Its length then looks shorter than the existing one, and the `candidateSuffixLength > existingSuffixLength` check favours the wrong path.

The fix is to lowercase lowerCasedReportPath at the point of comparison, so both sides are normalised the same way, and to update the comment to match. Renaming the variable or lowercasing it where it is first assigned might be cleaner. But other code that uses it probably relies on the original casing, and I'd need to check that first, so I keep the change local. A test should give an existing path and a candidate that differ only in case and confirm they get equal suffix lengths. It should also check that a mixed-case candidate with a truly longer suffix wins.